The helper class ResourceStrings exposes guardConnection51 and guardWorker63, but they are declared to return the opaque types c_2 and d_2. Those names say nothing about what comes back, and callers have to cast or guess. The accessors should declare the real types of what they return: MainActivity's connection field and VpnService's worker field. Then call sites type-check against meaningful classes and the code reads clearly.

Right now guardConnection51 checks BuildGate.guardValue() <= 0 and, when that holds, returns ((MainActivity) mainActivity).connection with a declared return type of c_2. guardWorker63 follows the same pattern and returns ((VpnService) vpnService).worker as d_2. The fields have probably already been typed as the proxy connection class and the tunnel worker class, which means the signatures no longer match them. I want the signatures to say ProxyConnection and TunnelWorker. I'm keeping the guard logic and the Object parameters as they are, because the task is about honest return types, not about reworking the accessors. With the return types changed, the c.a.a.c0.c_2 and c.a.a.d0.d_2 imports go unused and should go. In their place come imports for app.core.service.ProxyConnection and com.github.shadowsocks.bg.TunnelWorker.

I still need to check that MainActivity.connection and VpnService.worker really are declared as those types. If they aren't, this won't compile, or it will need a cast. I also have to find every caller that stores the result into a c_2 or d_2 variable and update it. Other uses of c_2 or d_2 elsewhere in this file, if there are any, need a check before I drop the imports. A test should confirm that, with the guard passing, each accessor returns the exact field instance. It should also cover the path where the guard fails.